Tapping the primary action on a recording-claim task whose recording has already arrived does not open that recording's claim. It falls through to the generic handling instead. The tap should take the user straight to claiming the linked recording, so the claim flow can be reached from the task list.

PrimaryTaskActionClick is a plain function object. When invoked, it forwards its states and the task to beginPrimaryTaskAction, and that function picks a branch in predicate order. A claim task with a recording matches none of the specific branches, so it ends up in AI completion or the generic completion dialog. To open the claim, the dispatcher needs a state that marks the task as selected. I am adding an optional selectedState to the click class and passing it through to beginPrimaryTaskAction. That function gets a branch for isRecordingClaimTask when recordingId is non-blank and selectedState is non-null.

The parameter defaults to null, so existing call sites keep compiling and keep their current behaviour. Callers that can show the claim pass it explicitly. The new branch sits after isVisitRecordingTask and before isAiTask, so visit-recording tasks still win. A claim task with a blank recordingId still falls through to the existing branches. A test should check that a claim task with a recording sets selectedState. It should also check that without a recording, or without selectedState, the earlier behaviour holds.